On tablets, the Accounts screen's HSA and deductibles tab does not reliably show the member's plan section. The fragment picks the aggregate layout for aggregate family plans and the family layout for every other plan, but the figures do not end up in the section that is actually made visible. Members should see their balances and deductibles filled into the layout that matches their plan type, for aggregate and non-aggregate plans alike. Otherwise tablet users see an empty or wrong accounts panel while phones work.

Today the fragment inflates contentView detached. After loading, it shows either agg_layout or family_layout depending on whether ddm.getPlan() is FAMILY_AGG, then calls ddm.init with the whole contentView. loadTabContent then calls ddm.getContent with contentView and adds whatever view getContent returns to tabContent. So ddm is never told which plan section was chosen. It searches the entire content tree, and the two layouts probably share child ids. balanceView1 is read from the chosen section, but ddm may be filling the other one, or returning a view that is not the tree holding the visible section.

I will hand ddm the chosen section itself in init, since the fragment already has that view in hand. In loadTabContent I will pass ddm.rootView to getContent, falling back to contentView when it is still null, which is probably the case if the tab loads before init has run. Then I add contentView itself to tabContent rather than the return value, so the visible section always sits inside what is displayed. Keeping contentView as the shown container, instead of re-parenting the section, keeps the visibility toggles intact. The PlanType reference also needs qualifying through HSAandDeductiblesMenuFragment, which is probably where that enum is declared. The comment in onCreateView needs updating to say contentView goes into tabContent once ddm has filled it.

One edge case: contentView must have no other parent when it is added. The tabContent.removeAllViews() call just before covers repeat tab loads. Whether ddm.rootView is set by init, and how getContent uses the view it gets, still needs a look. A test should sign in as aggregate and non-aggregate family members on a tablet configuration. It should assert that the balances appear inside agg_layout or family_layout respectively, and that the other section stays hidden.